The network callback contract names its integer parameter `requestCode` in `onResponseSuccess`, `onResponseFailure` and `onException`. The screens that implement it each use their own name: `statusCode`, `requestCode` or `methodCode`. Some also call the body `response` instead of `responseData`. A reader can't tell whether the number identifies the request or is the server's response code. Kotlin also warns wherever an override renames a supertype parameter. I want the contract and every screen that implements it, including signup, to use one clear name for the response code and for the body, with no change in behaviour.

The shared `ApiConnection.ConnectListener` interface declares `onResponseSuccess(responseData, headers, requestCode)`, the same shape for `onResponseFailure`, and `onException(headers, requestCode)`. The signup screen creates three anonymous listeners, for the state list, the city list and `addUser`. In each one it overrides all three methods with the last parameter named `statusCode`. Other screens do their own thing. Login keeps `requestCode`, the order-details screen uses `statusCode` and `response`, and the running-orders fragment uses `methodCode` and `response`. Five names for two things is the real problem.

The integer arrives alongside the response body and headers, and it is probably the HTTP status the server returned. That makes `requestCode` misleading, because in Android code that name usually means a caller-chosen tag for matching results. I'd like to confirm what `connectPost` actually passes before settling on a name. The mismatch also costs something in Kotlin. An override whose parameter name differs from the supertype's draws a compiler warning. Named arguments bind to the supertype's name, so a call through the interface type wouldn't accept the name a reader sees in the override.

I'm choosing `responseCode` for the integer and `responseData` for the body. I'm not simply spreading `statusCode` everywhere, even though signup already uses it. The interface is the one place every implementer must agree with, so I'll rename it there first and then bring every override in line. `responseData` is already the interface's name for the body and the most common one among the implementers, so only the stragglers need to move. Simply keeping `requestCode` would leave the misleading name in the contract.

In signup the work is purely mechanical: nine override signatures across the three listeners. As far as I can tell none of the bodies reads the integer. They parse `responseData`, show toasts, or start `LoginActivity` and finish. I'll still search each body for `statusCode` so no stray reference is left to break the build. Screens that rename the body parameter are a different case. In order details and running orders the body uses `response` to build a `JSONArray` or feed Gson, so those references must change along with the signature. Missing one would fail compilation, not behaviour.

Beyond signup, the interface itself changes, and so do login, order details, the cancel and running fragments, and every other implementer of `ConnectListener`. I'll search the whole project for `object : ApiConnection.ConnectListener` and for overrides of these three methods. That should catch anything not on my list, including any Java implementers, where parameter names don't matter but consistency still helps. `onFailure(headers)` and `onConnectionFailure()` have no integer or body, so they stay as they are. Parameter names aren't part of the JVM signature, so nothing at runtime depends on them.

There is no behaviour to pin down with a new test, since the values passed and how each screen uses them stay the same. The check that matters is a clean compile with no warnings about override parameter names differing from the supertype. A manual pass through signup should show the state and city spinners still filling, failure bodies still appearing as toasts, and a successful sign-up still opening `LoginActivity` and closing the form. If instrumentation tests exist around these screens, running them confirms the renamed body references still reach the parsers.